The goods collection list can crash while binding an item whose original price is set but whose current price is empty. The old-price line should show or hide without a crash, so users can keep scrolling their collections when some products have no current price.

In GoodsCollectionRefreshAdapter's bind code, the original-price block only checks that getProductPrice() is non-empty. The comment right below says the old price is hidden when the current price is equal to or above it, and that both strings must parse as doubles or parseDouble throws. So when getProductNowprice() is empty or null, the comparison probably calls parseDouble on it and the row crashes. The fix is to require both prices to be non-empty before entering the comparison branch, using the same TextUtils.isEmpty check the code already uses.

I am not catching NumberFormatException here. A plain guard keeps the intent clear, and it covers the empty case, which is probably the common one. Non-numeric but non-empty strings would still throw, and I should check whether the data can contain them. I also need to confirm what the else path does, so a missing current price leaves the old-price view in a sensible state. Tests should bind items with an empty current price, equal prices, and a current price below the original.